The shared stocks fragment base class is being reworked. It now takes the type of its view holder as a parameter and exposes its dependencies and snackbar helper under new names. The quote-details/movers fragment still targets the old shape. It also uses the old quote item type, an owner-scoped store factory, and the old binder entry points. As a result it no longer builds against the reworked base and shared modules. The movers list should keep behaving as it does today after the rework: tapping a quote opens its detail screen, errors show the usual snackbar, and pull-to-refresh still works.

Today QuoteDetailsFragment extends the non-generic BaseStocksFragment. In onCreate it builds a StoreBinder from viewModel.storeFactory, the essenty lifecycle, and a scope from ScopeProvider.forOwner(this). It passes a click callback typed on QuoteItem and a message callback. In onViewCreated it casts presenter to QuoteDetailsView, takes its RefreshListBinding, and calls controller.onViewCreated with a WatchlistPresenter and the view lifecycle. Its snackbar path calls displaySnackbar on the refresh layout with ResourceIds.snackbarMessage and -1, and it ignores the message text. The other fragments are moving to BaseStocksFragment<P : Disposable>, so this one has to name its holder type.

I plan to make QuoteDetailsFragment extend BaseStocksFragment<QuoteDetailsView>. I will declare QuoteDetailsView next to the fragment as a small holder of the RefreshListBinding that implements activity.Disposable. It owns nothing itself, so dispose can be empty. The store input becomes viewModel.shared. For scoping I will use essenty's instanceKeeper() instead of an owner scope provider. That keeps store state tied to the fragment instance, which is probably meant to survive configuration changes, and it matches the essentyLifecycle already in use. The click callback takes Quote2 and still goes through ViewActivity.Companion.createIntentForQuote. The binder call becomes bind, and it keeps the view lifecycle owner's essenty lifecycle, so the view half is still released and rebuilt with each new binding. The snackbar helper is renamed to showSnackBarWithResId. I am keeping the fixed resource and -1 on purpose and leaving the caller-supplied message unused.

I still need to check that StoreBinder's new constructor order matches (store source, lifecycle, instance keeper, callbacks), and that createIntentForQuote accepts Quote2. I also need to confirm that wherever presenter is assigned, it now produces a QuoteDetailsView. A test should pin down that tapping a row starts the quote view intent. It should also check that a store error shows the fixed snackbar, and that destroying and recreating the view rebinds without leaking the old binding.